In ActivitiesFragmentTest, the Javadoc describing the feed test (my follows grouped into one row, its tap opens the target sheet, the type filter keeps my votes) sits stacked above the helper that finds a ListView. It documents the wrong member, so readers and generated docs get it wrong. Put it back on the test it describes.

Right now two doc comments sit back to back above the static helper `listIn`. The first one describes the activities feed behaviour: follows of three people collapse into one row, tapping it opens the sheet of targets, a target opens its profile, and the type filter keeps only my votes. The second says it finds the first ListView in the filter dialog. Only the comment directly before a member counts as its Javadoc, so the first is orphaned. The test `feedShowsTargetsAndFiltersByType`, which it really describes, has no documentation at all.

The fix is to move that block so it sits right before the `@Test` annotation on `feedShowsTargetsAndFiltersByType`, and to leave `listIn` with its one-line comment. I'm not rewording either comment or touching any logic, so test behaviour doesn't change. No other file is involved, and there is nothing new to test beyond the suite still compiling and passing.